The broadcast action carrying a received showcase id goes by two different names. SeminarConnector calls it CUSTOM_INTENT. AppFayeMonitor calls it RECIEVED_SHOWCASE_ID, which is misspelled. Both hold the same action string. Anyone reading or registering for this broadcast has to know both names are the same thing. I want one correctly spelled, descriptive name used in both classes, with the broadcast itself unchanged.

SeminarConnector declares a public constant CUSTOM_INTENT set to "com.lordetra.android.broadcast.SHOWCASE_ID". It uses that constant as the action in two places: the reply to the PUT request in sendPutRequest, and the later handling where optString("showcase_id") is read. In both places it broadcasts only when the id is non-empty, with the id in the extra "id". AppFayeMonitor broadcasts the exact same action under the misspelled RECIEVED_SHOWCASE_ID. The generic name hides what the intent means, and having two names for one action invites drift.

I'm renaming both constants to RECEIVED_SHOWCASE_ID. I'm not deleting one and pointing the other class at it. Keeping a constant in each class keeps the change a pure rename, and it doesn't add a dependency between the service and the connector. The string value, the "id" extra and the empty-id guards all stay as they are, so existing receivers keep matching. I'm updating the javadoc on sendPutRequest so it refers to the new name.

Both constants are public, so any other code that references CUSTOM_INTENT or RECIEVED_SHOWCASE_ID, such as receivers or IntentFilter registrations, still needs a search and update, or the build breaks. A test should check that both constants still equal the same action string, and that a non-empty showcase_id produces a broadcast with that action and the "id" extra.